In TimerHandler, the message code that `bounceRateTask` sends for the bounce-rate timer is named as if it reported an ad show duration. The name misleads anyone reading or changing the timer logic. It should match what the message actually does, with no change in behavior.

TimerHandler defines integer message codes. The one with value 2 is named REPORT_AD_SHOW_DURATION. Its only sender is `bounceRateTask`, which posts it through `mHandler.sendEmptyMessage`. When the message arrives, `handleMessage` reads `EmbedConstant.getBRThreshold()` and calls `EmbedImpl.interruptBRTimer` with it, as long as the context is non-null. Nothing on that path deals with ad display time. The name is simply wrong, and it sits beside REPORT_ENGAGEMENT and REPORT_EARLY_CLICK_DURATION, which both describe their purpose accurately.

I'll rename the constant to REPORT_BOUNCE_RATE_DURATION and keep its value at 2, so message dispatch stays the same. The constant is private, so the only places to update are the case label and the `sendEmptyMessage` call in this class. Nothing outside the class can refer to it. There is no behavior to test beyond the class still compiling. An existing check that the bounce-rate task ends up calling `interruptBRTimer` would still apply unchanged.